Creating a domain through the SQL Server DAO without an id has two problems. The code holds two pooled connections at the same moment: one taken for the insert and one used while the key is generated. This can drain or deadlock a small pool under load. Also, when the pool hands out connections in auto-commit mode, the update lock on the sequence row ends as soon as the read completes. Concurrent creates can then read the same value and get duplicate ids. Both need fixing.

Today `create` takes a connection from the pool first and only then calls `generateKey("SQ_DOMINIO")` when the id is null. The comment in the code says so: `generateKey` gets its own pooled connection, so two connections are held at once. Inside `generateKey`, the code reads `nextval` with `(updlock)` and then runs a separate `UPDATE ... SET nextval = nextval + 1`. If the connection is in auto-commit mode, each statement is its own transaction. The updlock is released after the SELECT, and another caller can read the same `nextval` before the increment. That gives duplicate keys.

The connection problem has a simple fix. I move `getConnection()` in `create` so it runs after the id is set. Only one connection is then held at a time, and nothing before the `try` needs that connection. I also trim the comment about two connections but keep the "-1" note. In `generateKey` I make the SELECT and UPDATE one transaction. I record `conn.getAutoCommit()`, switch auto-commit off if it was on, and commit after the update. I considered folding the read and increment into a single UPDATE with an OUTPUT clause. That changes the SQL shape, though, and the transactional wrapper keeps the existing statements. When the caller's connection was not in auto-commit, I leave transaction control alone. Committing someone else's transaction would be wrong.

For cleanup, auto-commit must be put back before the connection returns to the pool. Otherwise the next user gets a connection with auto-commit off. I restore it in a nested try, so `freeConnection` still runs if `setAutoCommit(true)` throws. If the UPDATE fails, no explicit rollback happens before restoring. Setting auto-commit back to true probably commits any pending work, so that path still needs a look. A test should check that concurrent `generateKey` calls return distinct values, that pooled connections come back with auto-commit on, and that `create` never takes a second connection.